The waste-disposal edit screen in AddWasteDisposeItemActivity still reads the record's remark and id, and each image's URL, through Java-style getter calls. The data classes behind it are moving to Kotlin properties, so those calls no longer match. The screen needs to prefill the same values from property access so it keeps compiling and behaving the same.

When editing an existing record, the activity fills its fields from itemData. Some values already come from Kotlin property access, such as handleTime, handleName and handlePosition. Others still go through getRemark(), getId() and, for each parsed image, getUrl(). The model types are probably becoming Kotlin classes with properties, which means those explicit getter calls should become property reads. I change them to itemData!!.remark, itemData!!.id and wasteDisposeImg.url. That keeps this block in the same style as the fields next to it.

Behaviour should not change. The URL is still trimmed before it goes into hasImageList, because later equality checks against adapter entries rely on trimmed values. The handleImg length check and the null check on imgeList both stay as they are. I still need to confirm that remark and url are non-null types. If they are nullable, then setText and trim() need the right null handling. A test should check that editing prefills remark, id and the trimmed image URLs.